Code that maps a Single's value goes through a class called PagedRequest, which has nothing to do with paging and hides what the step does. I want these places to read as the plain map step they are, with behaviour left exactly as it is, so the chains are easier to follow.

In FetchTask.call, one branch builds a Single s. If the load fails, s becomes Single.error(ex) rather than an exception thrown from call(). That Single is then wrapped in new PagedRequest<>(s, ResponseMapper.UNWRAP_BODY). From its use here and in the other callers, PagedRequest appears to be just "apply a function to the success value," so its name gives the reader the wrong idea. RxJava already has this operator as SingleMap, with the same source-plus-function constructor. I'll use it directly, replacing the PagedRequest import with SingleMap. The same swap is going on in LoginFlowMapper, RequestMapper, ResponseMapper, PurchaseHistoryPresenter and BankCardPaymentService, and in some of those, other oddly named wrappers give way to SingleJust and SingleDoOnSuccess. That way the code reads the same in every file.

The risk is that PagedRequest differs somewhat from SingleMap, for example in how it handles a null returned by the mapper or how it passes on errors. I still need to read its body before I trust the swap. A test should pin down two things. A successful load should emit the body unwrapped by UNWRAP_BODY. A failed load should reach the subscriber as the same error, not be thrown from call(). Also, the default branch that uses parsedCache should be left as it is.